The two network callbacks in BecomeTeacherPresenter, one for submitting teacher materials and one for the add-V application, use meaningless parameter names (arg0, arg1) in their onCancelled and onError handlers. That makes the failure paths hard to read and review: it isn't obvious which value is the exception and which is the callback flag. Give these parameters descriptive names that match what they hold, with no change at all to logging, error reporting, dialogs or loading behaviour.

In both anonymous callbacks, onCancelled takes a Callback.CancelledException named arg0, and onError takes a Throwable arg0 and a boolean arg1. The onError bodies use arg0 several times: they log "提交资料失败：" or "加V申请失败：" plus arg0.toString(), pass the same string to AppHelper.reportError with "become_teacher_failed" or "apply_b_vip_failed", and call AppLog.logThrowable when arg0 is an IOException. Nothing reads arg1, and the onCancelled bodies never touch their parameter. The code works; the names just don't say what they carry.

I'll rename the cancel exception to cex, the error to ex, and the boolean to isOnCallback, so they read like the usual Callback error-handler signature. I'll update every use inside the two onError bodies in the same pass. A stale reference to arg0 won't hide, because it fails to compile. I'm not going to fold the duplicated error handling into a shared helper here. That is a separate refactor and would change the structure, and this task is only about readability. Parameter names aren't part of the override contract, so the @Override annotations and the callback interface stay as they are. No other file depends on these local names.

Edge cases are minimal. The view null checks, the hideLoading calls, the toast on cancel in the submit flow, and the CancelConfirmDialog retry setup all stay untouched. There's no new behaviour to test. A compile plus a quick check that both failure paths still log, report the same error keys, and show the retry dialog is enough. An existing test that forces onError with an IOException, if there is one, should still see AppLog.logThrowable invoked.